The session-time getters in the time control preference helper declare a local variable only to return it on the next line. It is noise that static analysis flags as a redundant local. The methods should return the computed value directly, with behavior unchanged.

Today getChildSessionTimeInMin reads the "time_control_duration" string from the default shared preferences, defaulting to "0", and parses it into an int. getChildSessionTimeInSec does the same and multiplies by 60. Each stores the result in a local named sessionLimit and immediately returns it. The variable adds nothing, since it is never reused or inspected, so I'm inlining the expression into the return statement. I considered making the seconds method call the minutes method and multiply by 60. That would remove the duplicated preference read, but it goes beyond a pure redundant-local cleanup, so I'm keeping both expressions as they are.

Behavior must not change. A non-numeric stored value still throws NumberFormatException from Integer.parseInt exactly as before. The "0" default and the factor of 60 stay identical. Any test only needs to confirm that both methods return the same values as before, for example 0 for an unset preference and 60 times the minute value for seconds. Other files probably get similar cleanups, but those need their own look.